Screens pull colours and fonts from several different theme locations, and each uses its own naming, so the same font or colour is reached in inconsistent ways. The coins bar should take its colours and fonts from the app's single shared theme, keeping the same look.

Right now CoinsBar imports AppColors and AppFonts from app.ui.compose and sets its text's fontFamily to AppFonts.Default. Other screens reach the same values through app.theme, app.ui.theme, or the nested AppTheme.AppFonts. That spread is the real problem: each module has its own holder and its own capitalisation. A shared AppFonts object in the theme package now defines the Rubik and DIN families and keeps the names the screens already use, with "default" in lower case. So I switch both imports to theme.AppColors and theme.AppFonts and change Default to default. The text keeps its colour (Color.mmncs3), size and bold weight.

I'm pointing the screen at the shared object instead of keeping the app.ui.compose holders as aliases, because aliases would keep the duplication going. AppColors is imported here, but I need to check which of its members CoinsBar actually uses. Whatever it references must exist on theme.AppColors under the same name, and the compiler will catch any that don't. A screenshot or preview check should confirm the coins text still renders in Rubik bold.